The task result class's accessors have names that say nothing about what they do, such as PickSpecialBaselines for the success check and ChewaSymbolsDependency for the error message. Callers and tests are hard to read and easy to get wrong. The task contract and its implementations should use conventional names that state their purpose: isSuccessful, getResult, setResult, getErrorCode, setErrorCode and getErrorMessage.

DestGatherRecovery_2 overrides the abstract Task contract with six methods. They report success as errorCode == 0, get and set the data field, get and set errorCode, and return errorMsg. The bodies are trivial, but the names are unrelated words, so a reader of ContactRepository's `!response.PickSpecialBaselines()` can't tell it's a success check. One of them, DestGatherRecovery, even clashes with the class name stem. I'm renaming in the abstract Task first and then in every override, here and in TaskImpl, so the @Override annotations keep the compiler checking that nothing is missed. Behaviour stays the same: only the names change.

Every caller has to move with it. LoadableResult calls the setters through super and this, ContactRepository's callbacks read the result, and TaskDispatchTest asserts on the result. The callback method on TaskCallback gets a readable name, onTask, in the same pass. Other odd names like InterTimersBleeding, SizeSwahiliIncorrect and the dispatcher's KiloTaggingCoalescing probably want the same treatment, but they can wait. The existing dispatch test, rewritten against the new names, should still check that a successful task carries "done", and that a failed one reports -17, a null result and "offline".